Several UI test classes each carry their own private copy of the same helpers: one collects the visible text under a view, another waits for a condition while idling the main looper. These copies can drift apart. The test classes should rely on one shared version so the helpers behave the same everywhere.

StampCardTest defines a private texts(View) that returns the text of a TextView and recurses into ViewGroup children. SearchTest has an identical copy. The shared test helper file already has textViews(view) and texts(activity) built on it, so the view-level version belongs there. I'll add a texts(view: View) overload that maps textViews(view) to strings, and make texts(activity) delegate to it. Activity is not a View, so the two overloads can't be ambiguous. Once the private copy is gone, dialogTexts in StampCardTest resolves to the shared one with its decor view. I still need to check that textViews recurses through ViewGroups as the private copy did, so the collected texts don't change.

StampCardTest and ShopTest also each have the same private waitUntil: a 10-second deadline, idling the main looper and sleeping 10 ms per loop. ShopTest still calls waitUntil, so a shared waitUntil with the same behavior has to be reachable from both classes. I need to confirm that before deleting the private copies. SearchTest's own wait loop throws AssertionError instead, so I'm leaving it alone. After the helpers are removed, I'll drop imports that are no longer used (Looper, ViewGroup) where they aren't needed. Then I'll check that the existing tests still compile and pass unchanged.